The icon pack manager the registry builds gets a fresh, private holder that nothing else uses, so it never hears about changes to the shared icon shape settings, such as dark mode. The registry should wire it to the same icon shape settings object the app module uses, so those setting changes reach the manager.

Right now the registry builds IconPackManager2 with a new IconLoaderHolder as its item holder. The manager casts that holder to IconLoaderHolder and stores itself in the host field. Because that holder is created just for this binding, nothing else in the app shares it, and the manager is cut off from the icon shape settings. A second throwaway holder with a listener would not help. I want the registry to pass get(scope, IconShapeSettings.class), the same object the app module passes. The manager will then cast its item holder to IconSettings and register itself as darkModeListener. This makes IconLoaderHolder's host field dead, so I can drop it and trim the class doc to describe only the loader and the payload.

I still need to confirm that IconShapeSettings is an IconSettings, since otherwise the cast fails the first time the manager runs. I also need to check that the scope hands out one shared instance. The listener is a single field, so whichever object registers last replaces any earlier one, and that is worth checking. A test should resolve IconPackManager2 through the registry, let it reach the point where it registers itself, and assert that the scoped IconShapeSettings now has that manager as its dark-mode listener.